The DataModule factory for LiveBlogPreferences, like its sibling factories, is built on the project's own Provider2 interface and NullChecks helper rather than Dagger's runtime types. It should use Dagger's Provider and Preconditions so it fits the rest of the generated graph. Behaviour should not change: a fresh read of shared preferences on every get(), and a null from the module method is rejected.

DataModule_LiveBlogPreferencesFactory implements Provider2 and holds a Provider2 for SharedPreferences. Its create method and constructor also take a Provider2. The static liveBlogPreferences method calls instance.liveBlogPreferences(sharedPreferences), passes the result to NullChecks.requireNonNull, and returns it. The need is consistency: ExtraPagePreferences, CompetitionPreferences, AppInfoPreferences and Foreground move to dagger.internal.Provider and Preconditions in the same step, so this factory has to move with them. Otherwise the component would wire Provider2 and Provider instances together. The component code and anything else that still references Provider2 or NullChecks probably need a look so nothing is left on the old types.

For the null check I use Preconditions.checkNotNullFromProvides rather than plain checkNotNull. The value comes from a module method, and that variant probably reports the failure as a null returned from a provides method, which is more helpful. The Javadoc mention of NullChecks is updated to point at Preconditions. The class stays final, keeps its fields, and keeps the same static factory shape.

A test should pin down three things. A non-null result from the module passes through unchanged. A null return from DataModule.liveBlogPreferences still throws. Each get() calls sharedPreferencesProvider.get() again rather than caching the value.